The invite-to-app dialog's avatar loading depends on Coil's global loader and a context taken from Coil's own content provider, which our current Coil setup no longer supports. The avatar should still appear as the dialog's icon, loaded with the dialog's own context.

Right now `loadInviteAvatar` reads `avatarUrl` from the lazily created `InviteToAppViewModel`. It returns early when the URL is null or blank. Otherwise it takes the image loader from `Coil.loader()`, builds a `GetRequestBuilder` on `CoilContentProvider.context`, and passes `imageLoader.get(request)` straight to `dialog.setIcon`. That relies on a process-wide context provided by the library, plus a loader accessor and a `get` call. Probably all three belong to an older Coil API, so this code stops compiling once the dependency moves on. The dialog already has a context, so I'll use `dialog.context` both to obtain the loader through `Coil.imageLoader` and to build the request. That removes the need for the provider import.

The request is now run with `execute`, which returns a result rather than a drawable. I pass its `drawable` to `setIcon`. That drawable can be null if loading fails. Probably the dialog then just shows no icon, but I should check that `setIcon` accepts null without complaint. The null and blank URL early returns stay as they are. Other callers of the old Coil APIs elsewhere in the project still need a look. A test should check that a valid URL sets the loaded drawable as the icon, that a blank URL makes no request, and that a failed load leaves the dialog usable.